When a user taps a download control on a library row (to download, remove the download, or stop downloading), no analytics event is logged. We want each of these taps reported with the document, the row's source, and which action was taken, so that download usage from the library can be measured.

LibraryRowTracker already logs row events, such as the reading-filter change that carries a "from" parameter built with AppHelpers3.createParamsMap. Nothing in it reports the download controls. The module handler now forwards download taps with an integer action code: 10 means download, 11 means remove the download, 12 means stop downloading. It also passes the row's CTA tag, for example "library_cta". I will add a static entry point next to the existing one and give it @JvmStatic so Java callers can reach it. It maps the code to a readable name and logs LIBRARY_CTA_TAPPED with doc_id, source and cta.

I am mapping codes rather than passing the raw integer so that dashboards get stable string values. Any code other than 10 or 11 falls through to "stop_download". That is fine for the three codes in use, but an unexpected code would be mislabelled. A test should check each of the three mappings and confirm that serverId and the CTA tag end up in the params under the expected keys.